The reading-session calendar and the progress tab's week strip disagree on what a day contains. In the full calendar ("See all"), a book read several times on one day shows up once per session. Every day of a book that was ever finished is treated as its finish day. Finished-book covers also never show the book's star rating. A day should list each book once while keeping all of its sessions. Only the day a book was actually finished should count as its finish day and show its stars, in both views.

The progress stats use case builds each week-strip day itself. It works out the day label, date number, type, today flag, session data and icon in one inline ReadingSessionsCalendarDayData call. FetchReadingSessionsCalendarListUseCase has its own dayData doing nearly the same thing. They have already drifted apart. The strip deduplicates books with distinctBy on book?.localId and the calendar does not, which is why "See all" repeats a book that was read twice. The strip also compares against todayDateZu and the calendar against today(). Upstream, isDalmeFen is set from book.finishedInThePast, so every day with a session of a finished book looks like a finish day. It should only be true when book.finishLocalDate equals that date.

Rather than patch both copies, I'll move the deduplication into dayData and have the strip call readingSessionsCalendarUseCase.dayData(date, booksData). I keep the strip's own logic by overriding readingSessionsCalendarItemType with copy, because dayData only knows EMPTY or BOOK. I override the icon too, REPAIR getting the repair drawable, FREEZE getting freeze_streak, otherwise null. The local imports of the day and session data classes then go away.

Separately, the cover binders in the 7-day adapter and the share month adapter need to set ratingBar.rating from book?.ratingFloat, defaulting to 0. Tests should check two things. A book finished today with 3 stars shows a visible rating bar reading 3 on today's strip cell. The calendar's today entry for a book read twice has two sessions but one book.